The download screen's code, and much of the app around it, uses names that say the wrong thing. The class that stores key-value settings is called `MediaScanner`. In the download view, the logger is imported under the name `MediaScanner`, and the settings store is imported as `PrefUtils`. The finished course is typed as an audio track. Anyone reading `MediaScanner.debug(...)` or `MediaScanner.remove(context, "KEY_TOKEN")` has to stop and work out what is really being called. I want every caller to use names that match what the code does, with no change to behaviour or to the stored keys.

Today the download view imports `logging.Logger as MediaScanner` and `storage.MediaScanner as PrefUtils`. So `MediaScanner.debug` writes the copy and delete traces, and `PrefUtils.putString` writes the whole `KEY_DOWNLOADED_COURSES_DATA` array back. Elsewhere, `storage.MediaScanner` serves as the app's preference store: `putString`, `getString`, `getBoolean`, `remove` and `contains` are called for tokens, settings, onboarding data and downloaded courses. The same word therefore points at two unrelated things, depending on which file you are in. `activeCourse` is also held as a `model.AudioTrack?`, which reads as though a course were a single audio file.

The root cause is the storage class's name. It is not just one bad alias. The code already works around it in different ways: this file uses `PrefUtils`, `CoursePackView` uses `Preferences`, and the Java callers (`SessionManager`, `SettingsCallback`, `SplashCallback`, `MyCoursesScreenTest`) have no alias at all and say `MediaScanner` bare. Adding one more alias per file would keep the inconsistency, and it cannot help the Java files anyway. So I rename the class itself to `storage.AppPreferences` and point every importer at it. In this file I also drop the logger alias and call `Logger` directly. For the course variable I use `model.BaseItem`. That is probably what `activeCourse` is declared as, but I still need to check the declaration on the download presenter so the annotation really matches.

This is a pure rename, so no key strings change. The `KEY_DOWNLOADED_COURSES_DATA` write, the onboarding flag checked with `getBoolean`, and the session-clearing `remove` calls must keep the exact keys they use now, or existing installs would lose their stored data. The copy-then-delete flow, the non-recursive temp deletion and the completion dialog stay exactly as they are. Every other file that imports `storage.MediaScanner` has to move over in the same step, or the build breaks. I also need to search the whole project for leftover aliases of the old name, including any other file that imports `Logger` under a misleading name.

For tests, the compiler catches any caller I miss. The behavioural guarantee is that stored data is read and written under the same keys. `MyCoursesScreenTest` already exercises this: it seeds `KEY_DOWNLOADED_COURSES_DATA`, expects the offline list, then removes the key and expects the empty state. It should keep passing with only its import and its calls to the class renamed. A test that runs a download to completion and then reads the stored array back through the renamed class would pin the write path in this file as well.